The cloud-event empty-state switch in X35EventConfigPresenter, and the matching one in CloudEventDisplayConfigPresenter, branch on bare integers 2, 3 and 4. Those numbers are meaningless to a reader and can drift between the two copies. The codes should be named once and shared by both presenters.

Today X35EventConfigPresenter maps an empty-playback `state` to a stat label. It uses `case 2`, `case 3` and `case 4` for "该日期未购买云存储", "该时间段未检测到人/物移动" and "云存储正在启动", and otherwise falls to `default`. CloudEventDisplayConfigPresenter has the same switch with the same literals. The numbers probably mirror status codes that CloudEventPlayEmptyHelper already deals in. Keeping them as literals in two places means a change to the helper's codes would silently break both mappings.

I'll switch both presenters to compile-time constants on CloudEventPlayEmptyHelper: STATUS_DATE_NOT_PURCHASED, STATUS_NO_MOVEMENT and STATUS_CLOUD_STARTING. I'm putting them on the helper rather than on either presenter because the helper is the common owner of these states. The constants must be `static final int` so they are valid `case` labels, and their values must stay 2, 3 and 4 so behaviour doesn't change. The helper still needs checking to make sure that holds. A test should feed states 2, 3, 4 and some other value through both presenters and confirm the labels are unchanged.